Every class implementing HTTPService.IHttpListener names the callback parameters differently: inSize, flags, hReserved, flag, offset, uri, url. In the feedback history screen the last int is called inSize and the timeout string is called uri. Neither name says what the value is. A reader has to trace HTTPService to learn that the last int identifies the listener. The names should say what each value means, and be the same in every listener.

FeedbackHistory implements the five HTTPService.IHttpListener callbacks. Each one calls its trailing int inSize, and onHttpTimeOut calls its string uri. The handlers never use either value. They match on id against mUpRequestId, dismiss DLG_GETDATA, or show the update_servererror and update_timeout toasts. The name inSize suggests a byte count, but MapOpera compares that same last argument against ID_LISTENER_CELLID, so it is the listener id. I am renaming it to listenerId here and in the sibling listeners: MapOpera, FeedbackDetail, GeneralFeedback and UserData. For the timeout string I am following MapOpera, GeneralFeedback and UserData and calling it error. It is probably an error description rather than the request URL, and I still need to check the HTTPService call site to confirm that.

Java parameter names play no part in overriding, so I am not touching the interface or adding constants. Behaviour stays the same. Part of onHttpRequestFinish is beyond the lines I have open, so I must make sure no code there still refers to inSize. Otherwise the rename will not compile. A test only needs to confirm that the build passes and that the dialog and toast behaviour on finish, exception and timeout is unchanged.